The Token field that holds the issuer taken from the otpauth URI's "issuer" query parameter has a misleading name, strIssuerInterval. It has nothing to do with time intervals or the TOTP period. It sits in a class that also has intPeriod and getIntervalSecPeriod, so readers can easily mistake it for timing data. The field should carry a name that reads as the internal counterpart of strIssuerExt. Behaviour, parcelling, URI output and the stored column must stay exactly as they are.

Today Token has strIssuerExt, mapped to the "issuer_ext" column, and strIssuerInterval, mapped to "issuer_int". The second one is filled from uri.getQueryParameter("issuer"). It is written back as the "issuer" query parameter when the URI is rebuilt, and it is read and written in the Parcelable constructor and writeToParcel, right after strIssuerExt. The column name makes the intent plain: "int" means internal. The field name expands it to "Interval", and next to intPeriod that reads like a period setting. I'll rename the field to strIssuerInt so it matches the column and pairs with strIssuerExt.

This is a rename of the Java identifier only. The @Column("issuer_int") annotation stays the same, so stored rows map as before and nothing needs migrating. The parcel order stays the same, so parcelling in and out of the Parcelable is unaffected. Because the field is public, its users have to change as well. TokenListViewHolder uses it to choose the displayed issuer name. CreateManualKeyActivity uses it in its edit branch, including a comment that names the field. The assertions in TokenTest reference it too. I should search the project for any other references, including reflection or string lookups, though the column mapping probably uses only the annotation. The existing tests should still pass unchanged apart from the name. They check that "My Bank" and "GitHub Work" come through in the renamed field while strIssuerExt keeps the path issuer.